Tiles drawn from a display list often never report as done. A positive draw result comes back as 1 whenever band data was pending before or after the draw, so the tile is drawn again. Band arrival also forces a display-list rebuild that has to wait on the model lock while a draw holds it. A positive draw should simply count as done, and band arrival should not stall on drawing.

Right now `prepare` wraps its reset-or-reuse decision in `synchronized (getModel().getLock())` so a reset cannot land inside a draw. That lock only matters because `EnhancedCmfPage`, after storing bands, builds a default context, marks it not comparable and calls `prepare` to force a rebuild. The renderer separately checks `hasPendingBands()` before and after `draw` and downgrades a positive status to 1 while anything is pending. Together these mean band delivery can block behind a draw in progress, and tiles keep being redrawn while requests are outstanding. I am taking the whole mechanism out rather than tuning it.

`prepare` goes back to deciding without the model lock. It still does a full `reset()` and `clearState()` when there is no current display, the state is invalid, there are no proxies, or the display is not comparable or not equivalent. Otherwise it resets only the proxy cursors and keeps the built list. The renderer maps any positive status to 3 and passes zero and negative results through unchanged. `hasPendingBands` and the rebuild after bands arrive both go. Any other callers of `hasPendingBands`, on the page or on `CmfBandLoader`, still need a look. Tests should pin the status mapping, check that `prepare` reuses the built list for an equivalent display and resets it for a non-comparable one, and check that storing bands no longer calls `prepare`.